The page index printing code no longer fits the printing API around it. The table cell now has a flag saying a cell holds a page function or page index field and must be printed again once page numbers are known. The printer, data object base and cell calls this code uses have also changed. As a result, page index tables cannot build or print.

The page index should work again on the current API. Page numbers must be assigned to the right pages. Index cells must be re-printed with "Page" and "AllPages" resolved. Text must be formatted in the project's database language. Printing must still stop when the job is cancelled.

This code builds index pages after the catalog body is printed. It numbers each real page, from startpage + page, as _pageNumber + page, for page from 0 up to and including endpage. It formats every non-skipped cell of the old table data into text. It marks cells whose fields are page index fields and wraps each one in a PrintPageIndexCell. Later it prints those cells again with the resolved page values. It also loops over index pages until nothing is left or the job is cancelled. Every one of these steps calls printer, data object base or cell methods that have been renamed or re-shaped, so the file needs to follow them.

Most of the fixes map one-to-one. assignPageNumber and beginIndexPage now take the PAS settings object (getPasSettings()) instead of the canvas. The cell flag that marks a cell for reprinting is now hasPageFunction on the table cell. Its documentation matches what this code does: a cell holding a page function or page index field gets printed again once page numbers are known. So I set that flag where I used to set reprint. Copying an index entry into a field becomes getDataValue().copyFrom(entry), in both the marking pass and the later reprint, instead of assigning the entry's raw value. The final output goes through printText, which takes one more boolean than the old printContent. I pass false there to keep the call as plain as before, but I still need to check what that extra argument means. Registering the deferred PageIndexAfterPrintObject becomes setContinueCheck on the catalog printer.

Two changes go beyond renames. First, the old-data text was formatted with the data object base's language, while the reprint path already used _cell.getProject().getDbLanguage(). I am switching the first pass to getProject().getDbLanguage() so both passes use the same language. Otherwise a cell's first rendering and its reprint could disagree. Second, the loop condition moves from isAborted() to updateProgress(). The loop keeps running while that returns false, so I am treating true as "stop". That probably means updateProgress reports cancellation while it refreshes progress. I need to confirm that meaning before relying on it, or a cancelled job would loop on.

The per-cell page setup needs care. The cell used to get its data through assignData and then initPage(pageNumber, originalData) with the saved state. Now it is setParentOverride(data) plus startAtPage(pageNumber, pas settings). The comment promises that "Page" and "AllPages" resolve to the page where the cell actually stands. So I have to make sure the state captured when the cell was created still reaches startAtPage, probably through the settings or the override. If it does not, AllPages could be computed from the wrong state. The AllPages branch itself stays as it is, with getTotalPagesText(pageNumber).

Edge cases: skipped rows are still not formatted, and the colIdx bounds check, 0 <= colIdx < getFieldCount(), stays in both copy sites. In the numbering loop the condition page < endpage + 1 includes endpage, and that must not shift. The deferred after-print object is still created for getCurrentPage() + 1 with a saved state before resetPageIndexPending runs.

A test should print a catalog with a page index table whose cells contain Page and AllPages functions. It should check that index pages carry the offset numbers and that flagged cells end up with their page fields filled. It should also check that both formatting passes use the project DB language, and that cancelling during the index loop ends it.